The OAuth login view model leaks resources. The public-IP lookup leaves its HTTP connection open, and its reader stays open if reading fails. The auth service is never released when the view model goes away. Clean both up so that repeated logins don't pile up open connections or services.

Right now the IP lookup opens an HttpURLConnection to the ip endpoint, wraps its input stream in a BufferedReader, reads one line and calls reader.close(). If readLine or the stream open throws, close is skipped, and the connection itself is never disconnected on any path. The outer catch only prints the stack trace, so these leaks go unnoticed. I'll keep the outer try/catch and its behaviour (ipAddress stays at whatever it was on failure). Inside it I'll wrap the work in try/finally with connection.disconnect(), and use reader.use so the reader closes even on exceptions.

Separately, authService is held by the view model but never disposed. Overriding onCleared to call authService?.dispose() before super ties its lifetime to the view model. The null-safe call covers the case where login never created it. A test should check that onCleared disposes an existing service and does nothing when it is null.